The location-choice screen, like the order-detail and shop screens, still reads session data through the older getter-call style on the API helper (getDataLocation(), getDataUser(), and so on). It also toggles views through static UIExtensions helper calls. The helper now exposes these values as properties, and the view helpers can be called directly on views. The screen should read session data and show or hide views the same way the rest of the app is moving to. Behaviour must stay exactly as it is today, so the code stays consistent and keeps compiling against the updated helper.

Right now LocationChoosenFragment calls apiHelper.getDataLocation() twice. The first call happens once at setup to decide whether to show the last-location button. The second happens again inside the mbLocationChoosen click listener so that the location is fresh at click time. It also calls apiHelper.getDataUser().id_user when asking for the locality. Every visibility toggle goes through UIExtensions.visible, gone, showing and stoped with the view passed as an argument. This covers the last-location button and line, the shimmer, and the saved-location RecyclerView. The same pattern shows up in the order-detail and shop fragments. Those are moving to apiHelper.dataLocation, dataUser and tokenGlobal, and to receiver-style calls such as binding.mbBtnSendRetry.gone(), so this file should follow.

I'm going to import visible, gone, showing and stoped from UIExtensions and call them on the views. Keeping the qualified UIExtensions.x(view) form would also work, but it leaves this screen out of step with its neighbours. For the helper I'll switch to the dataLocation and dataUser properties. The click listener must still read apiHelper.dataLocation inside the lambda, not reuse the captured dataLocation. A property read happens at call time the same way the getter did, so the comment about reading again at click time still holds. The locality call also keeps converting id_user with toInt().

Beyond that, the logic should not move at all. The isNotNull() and address.isNotEmpty() check is untouched. So is clearing the listeners with setOnClickListener(null) in the else branch, and the order inside showSavedLocations and showLoadingState: stop the shimmer and show the list, or start the shimmer and hide the list. Other callers of the old getters across the project probably need the same change. I'll search for any remaining getDataLocation and getDataUser calls. The property form must exist on the helper before this compiles, and it looks like it does, since the other fragments already use it.

A test should pin down the behaviour rather than the syntax. When a stored address is present, the button and line are visible and tvLastLocation shows the address. When there is none, both are gone and have no click listener. A click uses whatever location is stored at click time. The loading and loaded states flip the shimmer and list visibility the same way as before.